The alarm-routing loop in FilterRuleMatch walks alarmVector and filterRuleVector with raw Iterators, casts each element by hand, and names them itor1 and itor2. The loop should be type-checked, read clearly, and behave exactly as it does today.

Inside the synchronized blocks on alarmVector and filterRuleVector, the nested loop takes raw Iterators. It casts each next() to AlarmInfo or FilterRule before assigning to ai and fr. A wrong element type would only show up as a ClassCastException at runtime. The names itor1 and itor2 also say nothing about which collection each one walks. I'll parameterize the iterators as Iterator<AlarmInfo> and Iterator<FilterRule>, drop the casts, and rename them alarmItor and ruleItor.

I'm keeping the explicit iterator loops rather than switching to for-each. The locking, the first-match search and the clearing are described in the nearby comments, and those parts may depend on access to the iterator itself, so I leave them alone. Assigning iterator() to a typed Iterator compiles without an unchecked warning only if both vectors are declared with matching generic element types. I still need to check those declarations and fix them if they are raw. Behaviour stays the same, so the existing routing tests should pass without changes.